During vehicle pre-inspection (车辆预检 › 开始检测), a technician can attach photos to a finding such as 机油 when filling in its solution. If they add several photos, remove one with its × (confirming 删除) and then tap 完成, reopening that finding should show only the photos they kept. A removed photo must stay removed after saving and reopening. Otherwise the health report can carry pictures the technician meant to throw away. The flow should work end to end, including the photo picker, and a test should guard it.

The pre-inspection test drives a car through 开始检测: two findings, their solutions, the health report and solutions marked done. It never touches photos. The finding screen uses a BGASortableNinePhotoLayout. Its first child is the + cell that opens BGAPhotoPickerActivity, and each photo cell carries a × that asks for confirmation before deleting. I suspect the deletion only updates what is on screen and not the list that 完成 saves. If so, a reopened finding would bring the removed photo back. I still need to check the delegate's delete callback and its save path against that. Whatever the cause turns out to be, the fix belongs in that production code, not in the test.

To pin this down I am extending preInspectACar rather than writing a separate test. The car, the findings and the SolveTagDelegate screen are already set up there. The test reopens 机油, taps the + cell and feeds back a picker result with two photos under EXTRA_SELECTED_PHOTOS. I reuse MarketingTest's started and photo helpers for that. The picker is probably gated on camera and storage permissions, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE at the start, as if the user had already allowed them.

Before deleting, the test records the second photo's path, so it does not depend on which file the layout puts second. It then taps the first photo's × (child 2 of that cell) and confirms 删除 on the latest dialog. After 完成 it reopens 机油 and asserts that getData() is exactly a list holding only the kept path. An exact match also catches duplicates or an empty list, not just a photo that came back. Finally it backs out, so the rest of the test, starting with 自主填写报告, carries on as before.